On a topic's header, if I toggle the follow switch and the request fails or comes back without a body, the switch stays in the position I clicked. It then no longer matches whether I actually follow the topic. The switch should go back to the topic's real following state in those cases. Separately, the header's horizontal image list shares one view pool across every adapter instance. It should not outlive the screen that uses it.

Today the follow-topic callback only acts when `response.body()` is non-null. In that case it sets `item.followingSwitch` from the returned status and writes the result into `forum.setFollowingTopic`. A body-less response changes nothing, and `onFailure` is empty. Either way the switch keeps the click's state, which was never confirmed. The fix is to restore the switch from `forum.isFollowingTopic()` in both of those paths. That value is the last state the server confirmed, because the success path stores it there. I guard on `forum != null` just as the success path does; with a null forum the switch is left as it is. I also update the comment that currently says a missing body changes nothing. A test should cover a null body and a failure, and check that the switch returns to the stored value.

The `recycledPool` for the header's image list is declared static. Every adapter instance shares it, and the views it holds are probably tied to whichever activity created them, so they can outlive that screen. Making the pool an instance field ties it to the adapter's lifetime. Sharing within one adapter still works as before.